The mall book list screen no longer matches the shared helpers and presenter it depends on. The pixel conversion helper, the menu adapter's item removal call and the presenter's search and paging methods have been reworked across the project, and this activity still calls them the old way, so it does not build. Bring the screen in line so it builds again and behaves as before: tab icon sizing, the filter menu refill, and keyword plus subject, grade, version and book type filtering for both the first search and later pages.

Today the activity sizes tab icons with ToastUtils.dp2px, empties the filter menu by calling menuAdapter.remove(0) in a loop until getItemCount() is zero, and calls mPresenter.search and mPresenter.loadNextPage with the keyword first, followed by the four entries of selectedDicValues. The helpers now go by new names, dip2px for the conversion and delete for adapter removal, and the presenter probably now takes the four filter values first, in dicTypes order, with the keyword last. The fix is to follow those signatures rather than add local shims or keep old aliases, because other screens are moving to the same names.

The argument order needs the most care. Every parameter is a String, so the compiler accepts a keyword sitting in the subject slot without complaint, and results would quietly be filtered wrong. I still need to check the presenter's new parameter order against the comment that says the filter values follow dicTypes order, and make sure both search and loadNextPage move together so the next page matches the first. An unselected category still passes an empty string. The keyword keeps being read from searchKeyView when the next page is requested.

For the menu, I should check that delete(0) on the adapter drops the item and notifies the same way remove(0) did; otherwise the while loop may never end or the list may show stale rows. A test should make sure the keyword reaches the keyword parameter and each filter reaches its own slot for both the first search and the next page, and that the menu is empty before it is refilled.